MainActivity has no handle on the subscription surface coordinator from the widget package, so the main screen cannot work with subscription surfaces the way other parts of the app can. It should receive that coordinator through dependency injection, alongside its other injected collaborators.

MainActivity already declares a set of lateinit collaborators, such as featureFlagReporter and tabVisibilityManager, which MainActivityInjector fills in through static inject methods. The subscription coordinator is not among them, so nothing in the activity can reach it. I'm following the same pattern rather than looking the coordinator up manually or building it inside the activity. That keeps it swappable in tests and keeps its lifetime owned by the graph. So I declare a lateinit subscriptionSurfaceCoordinator next to tabVisibilityManager, import the type, and give MainActivityInjector an injectSubscriptionSurfaceCoordinator method that assigns it.

The risk with lateinit is touching the field before injection runs, which throws. I still need to check that the injector's member-injection path actually calls the new method and that a binding for the coordinator exists in the graph. A test should build the activity through injection and confirm the field holds the instance the graph provides.